Event-tracking calls in the chat actions are out of step with the project's shared tracking helper. They import it from an old package and call a method name that is no longer the common entry point. Audio-call analytics should keep being recorded through the same consolidated tracker that the rest of the app uses.

Right now ChatAudioAction imports EventTracker from com.brivovan.live.love.util.event. Its permission onSucceed callback calls EventTracker.trackEvent with Constants.EVENT_AUDIO_CALL and the user's sex as a string, and then starts the audio call. Other callers are being moved to com.brivovan.live.love.util.track.EventTracker and onEvent. That covers ChatVideoAction, the pay classes, FindChildFragment, DynamicListFragment, and ChatBannerViewHolder, which used to import from util.tracking and also called trackEventWithParam. If this file kept the old package and method name, it would probably stop compiling once the scattered helpers are merged.

I'll change only the import and the method name. The arguments, the ordering (track first, then startAudioVideoCall), and the "only after grant" behaviour stay as they are. I could keep a trackEvent alias in the new class, but that would keep two names for one job. I still need to confirm that track.EventTracker.onEvent accepts both the two-argument and the one-argument forms, and that nothing else imports the old packages. The key thing to test is that granting permission still sends EVENT_AUDIO_CALL with the sex value.